The widget rows open the settings screen, the welcome screen and the todo creator by naming the activity classes as plain strings. A comment says this is because those classes were not yet in the build. They are in the build now. As strings, a renamed or moved activity would only fail when a user taps the widget, not at compile time. The widgets should point at these activities so the compiler checks the targets, while keeping today's behaviour: which screen opens, the task flags, and the passed date.

Right now `DailyWidgetSettingsRow` builds its settings intent with `Intent().setClassName(context, ...)` and the fully qualified name of `WidgetSettingActivity`. It picks the creator target as a string too: `WelcomeActivity` when `HAS_PALETTE_HIGHLIGHTER` is true, which is also the default if the read throws, and `WidgetTodoCreatorActivity` otherwise. The comment explains the strings: those classes were not in the build yet. That reason no longer holds. The cost of keeping strings is that a typo or a package move compiles fine and only fails when a user taps the widget.

I'll import the three activities and use `Intent(context, SomeActivity::class.java)`. For the creator, `clazz` becomes a class reference chosen by the same boolean, so the branch logic and the try/catch fallback stay as they are. I'll drop the outdated comment. `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` stay as they are, and so do the extras for the shown date. `WidgetHeaderRow` does the same string-based lookup, so it gets the same treatment. There `cls` gets an explicit `Class<out Activity>` type in place of its `String` type. Its catch branch keeps falling back to `WelcomeActivity`. Other widget files probably use the same pattern and are worth a grep for `setClassName`.

A test should check that each resolved intent's component is the right activity class for both values of the preference, and for a failed preference read. It should also check that both task flags and the date extra are still present.